The resurrection grid adapter still reads the shared game state through short, unclear field names for the screen height and the image filename table. Other adapters are moving to descriptive shared names, so this one should too. That keeps the project compiling as one consistent vocabulary and makes the sizing and image-loading code readable.

Right now the adapter sizes each grid image to two-thirds of GameState.q, both height and width. It builds an external-storage path under "/raltato/" from GameState.co[id]. If that file is missing, it opens the same name from assets and decodes the bitmap. ResurrectGallery passes GameState.p and GameState.q as the popup's width and height, so q is the screen height. co is the per-id image filename table that the recruit and boss adapters reach through their own names. Since GameState is being given readable names across the project, this adapter has to follow: screenHeight replaces q and imageFiles replaces co. The two-thirds factor, the path prefix and the asset fallback stay exactly as they are.

I'm doing a plain rename, not a shared helper for the "sdcard else assets" lookup. Keeping the change mechanical keeps the risk low. Several older arrays now collapse onto imageFiles, so I still need to check that co and imageFiles hold the same entries in the same order for these ids. Any other use of q or co elsewhere must be renamed too, or the build breaks. A check should confirm that resurrect grid cells keep the same minimum size and still show the right image for each id, whether or not the file exists on external storage.